The SMTP providers list screen still refers to the account and provider-settings classes by their old names. These are the account address helper, the account model and the provider settings data-access class, along with its lookup method. Those types have been renamed elsewhere in the project, so this activity no longer compiles against them. Bring the screen in line with the current names so the project builds again. The behaviour must not change: it looks up the account from the passed email, closes on an unknown account, and lists that account's provider settings.

Right now the activity gets its account with AccountAddresses.getAccount(extras.email) and keeps it in a field typed as Account. It takes a ProviderSettingsDao from the ServiceLocator. In reload() it calls store.findByAccount(account) and hands that list to the adapter. The model and storage classes were renamed elsewhere to AccountRecord, ProviderSettingsTable and AccountUtils, and the lookup is now called getByAccount, so these references no longer resolve.

The fix is a straight rename. I could add shims or aliases under the old names, but that only keeps stale names alive, so I will point every use at the new types. That covers the imports, the store field and its ServiceLocator key, the account field type, the getAccount call, and the call in reload(). The ServiceLocator key has to be the new class, or get() would probably find no registration. I am assuming getByAccount keeps the old signature, taking the account and returning List<ProviderSettings>, because settings is still typed that way. I should confirm that, and also that AccountUtils.getAccount still returns null for an unknown email, since onCreate relies on that null check to close early.

Nothing else in this file should need to change. The static settings list, the adapter wiring and the comment about the shared list reference all stay as they are. A test only needs to pin down the behaviour. A known email should show the providers that the renamed table returns for that account. An unknown email should finish the activity before any content is set. After reload(), the adapter should hold the freshly fetched list.